Every place that writes the login keys to the "loginSSKey" preferences calls its editor `oneSidedEditor`. That name says nothing about what the editor edits, which makes the logout, login and signup code harder to read. The editor should be named after the preferences it writes to, and behaviour should not change.

In the logout handler in Settings, the code gets the "loginSSKey" SharedPreferences, opens an editor called `oneSidedEditor`, and writes empty strings to "sskey" and "skey". It then calls commit() and shows the logout toast before finishing. The same unclear name is used where Login, Signup and both branches of LoginButton store the keys. The meaning of "one-sided" is unclear, and it does not match the object being edited. Elsewhere the code already follows the pattern `emailSP`/`emailSPEditor`, so `loginSSKeyEditor` fits that convention.

This is a rename only. The preference file name, the key strings, the empty-string writes (kept because getView treats an empty "skey" as logged out) and the synchronous commit() all stay the same. I need to rename every use inside each method, or the code won't compile. The existing behaviour is what a test should cover: after logout both keys read back as empty strings, and after login they hold the server values.